In the room index, when loading the next page of rooms fails (for example, because the device is offline), the user sees an error toast. After that, scrolling back to the end of the list never requests that page again, so the list is stuck until the screen is reopened. Reaching the end after a failure should request the page again and report a new failure if it fails again.

In RoomListFragment, the error branch of the room page request hides the progress indicator if one was shown and passes the error to ErrorHandler.dispatchError, which shows a toast. Nothing there clears the loading state of roomList, the auto-loading RecyclerView. The success path probably resets it, so after a failure the view likely still thinks a load is in progress and ignores later end-of-list triggers. The narrow fix is to call roomList.setLoading(false) in that error branch, next to hideLoading, before dispatching the error. I'd rather do that than add a retry button or restart loading from the fragment, because the view already has the trigger and it only needs its flag released. It is worth checking whether other fragments that use the same auto-load view have the same gap.

The test needs a room list that fills a whole page. It takes one of the org's existing rooms and saves it 18 more times, which together with the org's two gives a full first page of 20 and makes the view ask for the next page. It opens RoomIndexActivity, waits for 20 rows, and goes offline. It then scrolls to the end and waits for one new toast. Finally it scrolls away and back to the end and expects a second toast, which shows the page was requested again.